Filter conditions built from query parameters come out wrong in several cases. A text value containing an apostrophe, such as O'Brien, is not escaped. A "like" filter whose value contains a comma loses its comparison. Similar fields are compared with the raw compare code, not the one the main field ends up using. A quick-query value is not treated as a single quoted literal. Each of these produces broken or wrong SQL for ordinary input. I want the generated conditions to be correct for these inputs, and I want tests that pin that down.

In QryUtil's condition building, when the value of a dataType 1 or 11 filter contains a comma and the compare is not 15 or 16, a local compare starts at -1. It becomes 15 for equals and 16 for not-equals, but for anything else, such as like (9), it stays -1 and goes to getConditionStr that way. Similar fields are built with filter.getInt("compare") rather than this resolved value, so the main field gets an in-list while its similar fields probably get a plain comparison. In quick-query mode v[0] is used raw, with no quotes. The in-list builder wraps items in quotes without doubling embedded apostrophes.

I will take compare from the filter up front and let the comma branch override it only for equals and not-equals. For dataType 11 with any other compare, the comma is part of the value, so I quote the whole v[0] as one literal. Similar fields will use the same resolved compare, or 9 under quick query. The quick-query value becomes one quoted, apostrophe-doubled literal unless it is empty, so the existing empty check still drops it. The in-list items, both from a JSON array and from a comma split, also get their apostrophes doubled. I am also switching the trailing " and " and " or " trim to endsWith. The lastIndexOf comparison equals -1 on a four-character string that has no separator, and then the substring call gets -1.

The tests should cover O'Brien with equals, giving CUSTOMER='O''Brien'. They should cover like with a,b, giving '%a,b%', and a dataType 7 value staying unquoted. One panel with CUSTOMER plus a similar field PRODUCT and an AMOUNT filter should yield an in-list on both fields ANDed with AMOUNT>1.5. Under quick query with O'Brien, the same panel should give every field a like on one escaped literal, joined by or. The call probably overwrites the macros in rs, so I read index 0 both times.